The progress calculator no longer builds after the up-next episode and episode-progress models were reworked. It still passes the old argument names for the show title, episode title and aired-episode count. It needs to compile against the current models with the same values flowing through, so library up-next and progress keep working.

TvShowProgressCalculator builds an UpNextEpisode from the next aired episode, copying the show title, episode id, season and episode numbers, name, overview and air date. It also returns a TvShowEpisodeProgress that counts watched aired episodes against the aired total. The models now use showTitle and episodeName on UpNextEpisode, and totalEpisodes on TvShowEpisodeProgress. The library up-next projection already reads episode.showTitle and episode.episodeName for search, so this file is where the old names still break the build. I am renaming the named arguments and leaving every value untouched. Adding old-name aliases back on the models would keep two spellings alive.

The progress total is still aired.size, so "total" here means aired episodes, not every episode of the show. Other callers of the old property names probably need the same rename. A test should check that the calculator still fills showTitle, episodeName and the watched and total counts from the right sources.